In doLoad of LiveBosActivateUrlIQ, the reply collector stays registered with the connection after it is used. If the reply is some other IQ type, the method reaches a null result and fails. It should free the collector in every case and return an empty string for a reply of the wrong type. ServicesActivateUrlIQ has the same flaw and needs the same fix.

Right now doLoad sends a SET IQ and waits on a PacketCollector for up to the Smack reply timeout. It casts whatever comes back to LiveBosActivateUrlIQ. A null result broadcasts BeemConnectionClosed and returns "". The ClassCastException handler only prints "error" and then falls through to result.getServiceUrl() with result still null, which would probably throw a NullPointerException. No path cancels the collector, so it probably stays registered with the connection on each call and keeps gathering packets.

I'll cancel the collector right after nextResult returns, before the null check, so the timeout path and the success path both release it. In the catch block I'll also cancel it and return "", which matches the empty-string contract the doc comment describes. I'm not moving to a finally block, because the catch has to return early anyway. ServicesActivateUrlIQ needs the identical change. A test should send a reply of a foreign IQ type and check that the result is "" with no exception, and that the collector is cancelled on timeout, on an error reply and on success.